When the keyboard dismisses, KeyboardListener can call an outdated onDismiss callback. If the caller recomposes with a new lambda while the view stays the same, the stale one still runs. The latest callback passed in should be invoked every time.

Today the DisposableEffect is keyed only on view. The OnGlobalLayoutListener built inside it captures whatever onDismiss existed when the effect first ran. Later recompositions that pass a different lambda don't restart the effect, so invokeIfKeyboardHidden keeps getting the old callback. That callback may close over stale state from the caller.

One option is adding onDismiss as a key to DisposableEffect. But callers often pass fresh lambdas on each recomposition, so the listener would be removed and re-added over and over, which is churn on the ViewTreeObserver for no benefit. Instead I'll hold onDismiss in rememberUpdatedState. The listener then reads currentOnDismiss.value at the moment it fires, so the effect stays keyed to view alone, and the existing cleanup in onDispose, which the comment on view keying describes, keeps its semantics. A test should recompose with a second callback while keeping the same view, trigger a layout with the keyboard hidden, and assert that only the second callback runs.